AppUpdateManager keeps each locator-resolved service twice: once as a private Lazy holder, and again as a property that delegates to that holder. This doubles the declarations and makes the file harder to read. The services should be declared once each, and their behaviour and visibility should stay the same.

Right now AppUpdateManager builds three private Lazy objects: updateInfoRepositoryLazy, configRepositoryLazy and appContextLazy. Each one casts ServiceLocatorHolder.serviceLocator to ServiceLocator and looks up servicesMap by class name. The real properties sit further down and delegate with `by` to those holders. The holders are only ever reached through that delegation, so they add nothing. I will fold each one into a single property that uses `by lazy { ... }` directly. updateInfoRepository and configRepository stay internal, and appContext stays private.

Resolution is still deferred and happens on first access, so the class comment about the locator needing its entries by then still applies. A missing entry still fails the non-null cast. The default lazy mode doesn't change either. The fragment holding viewModelLazy has a similar pattern, reading the holder's value through a getter rather than `by`, and gets the same cleanup. I don't need a new test here. Existing tests that read updateInfoRepository and configRepository should keep passing, and they probably should confirm that resolution still waits for first access rather than happening at object init.